The members injector for PrimeLocationPermissionDialog refers to its injector, provider and injected Android injector types through unclear short names (j.MembersInjector, j.c.e, n.a.Provider) instead of the Dagger and javax.inject types the project builds against. It should use the real types, the same as its sibling injectors, so it type-checks against the dialog's fields and its factory callers.

Today PrimeLocationPermissionDialog_MembersInjector implements j.MembersInjector and holds a Provider<e<Object>> from n.a for androidInjectorProvider, beside a Provider<AnalyticUtils>. Those package names are unclear and probably match nothing the Dagger graph supplies. The dialog's androidInjector field is probably a DispatchingAndroidInjector<Object>, and callers of create probably pass javax.inject providers. So the constructor and create signatures likely fail to line up with the rest of the code. The AuthCompleteFragment injector already mixes dagger.MembersInjector with j.c.e, so this is a project-wide inconsistency and not a one-off.

I'll switch the imports to dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider. I'll retype the field, the constructor and create to Provider<DispatchingAndroidInjector<Object>>, and leave analyticUtilsProvider alone. Adding adapters or wrappers around the unclear types would hide the mismatch, not fix it. The same edit goes into BaseFragment, MultiLevelFragment, GetStartedBumpsDialog, the auth fragments and the category fragment injectors. AuthSignupFragment's injector also needs b and a_2 replaced. The injectMembers body still needs a look so its assignments match the new types. A test should build the injector through create with stub providers and check that each injectMembers call reads both providers and sets androidInjector and analyticUtils from them.